The provider classes, UserFactory among them, still go through a home-grown injection helper: they implement InjectProvider and return through Factories. The project should use Dagger's own null check for @Provides results, so that null bindings are rejected the same way everywhere and the custom helper layer can be dropped.

Right now UserFactory implements InjectProvider<GetIncentivesBUseCase>. Its only method is the static provideUser. That method asks UseCaseModule.provideIncentivesAltUseCase to derive the B use case from the same GetIncentivesUseCase that TokenFactory uses, then returns the result through Factories.wrap. Nothing overrides anything, so the interface seems to add only a dependency. The other providers, in both the inject and injection packages, follow the same pattern, though some of them call Factories.checkNotNullFromProvides instead of wrap. I'm replacing both calls with dagger.internal.Preconditions.checkNotNullFromProvides, dropping the interface, and removing the two old imports.

What I'm less sure about is Factories.wrap. Its exact behaviour still needs a look. If it ever passed null through or wrapped the value, moving to the Dagger check changes the contract, and provideUser will now fail when provideIncentivesAltUseCase returns null. Anything that referenced these classes as InjectProvider also needs checking. A test should confirm that provideUser returns the module's instance unchanged and throws on null.